AdLayout still carries leftover splash-timing state: a load start time and a minimum load time that nothing appears to use. It also pulls in a Date import only to record that start time. This dead code should go, so the splash/ad logic is easier to read and maintain. Splash behaviour must stay the same.

Right now showSplash() stamps loadStartTime with new Date().getTime() before logging and bringing splashImage to the front. Next to it sits a minLoadTime of 1000. Within this class I can't find anything that reads either field. The timeout is already handled by timeoutMillis, and the countdown by remainingSeconds. That leaves both fields as dead state, and the java.util.Date import exists only for that one assignment. I'll still grep the whole project to make sure no subclass or other caller reads them, since they're private only on paper for minLoadTime and loadStartTime; both are declared private, so that should be quick.

I'm deleting them rather than wiring in a minimum display time, because no one has asked for that behaviour. A related cleanup is in ShowActivity: it re-fetches the "config" preferences, when the existing prefs object can be reused. A check should confirm the splash still shows, times out, and closes exactly as before.